Several parameter names in the shared-preferences helper are misleading. getToken takes its fallback under the name "token", and setLastLoginUser and setDeviceId take their value under the name "key". Callers reading signatures or IDE hints get the wrong idea. Behaviour should stay exactly the same, with clearer names only.

In MainSharePref, getToken(String token) passes its argument to getString(TOKEN, token) as the default value. The name suggests a token being looked up, which it is not. setLastLoginUser(String key) and setDeviceId(String key) store their argument under the fixed LAST_LOGIN_USER and DEVICE_ID_KEY constants. Calling the value "key" invites confusion with those preference keys. I'll rename them to defValue, userId and deviceId, matching what SharedPreferences itself calls a fallback. I'm leaving method names and the commit() calls alone, because renaming methods would touch every caller for no behavioural gain.

Java parameter names aren't part of the call signature, so callers need no edits. Nothing functional changes, so a test only needs to confirm that getToken returns its argument when nothing is stored and returns the stored token otherwise. It should also confirm that setDeviceId and setLastLoginUser still round-trip. The same cleanup is going through other helpers, such as ImageLoaderUtils' placeholder and error resource ids and PayDialog's analytics event variable.